Tapping optimize again while the optimize animation is still running leaves a stale animation going. The earlier run can strip the listeners off the newer run's animator when it ends, so the second run may never finish updating item states. Repeated taps need to behave cleanly.

In PhoneManagerViewModel, doOptimize builds an animator and stores it in optimizeAnim. Its onAnimationEnd clears listeners through optimizeAnim instead of through its own animator, then sets each item's state to 12. Nothing stops an earlier animation when doOptimize is called again. If the old animation ends after optimizeAnim has been reassigned, it removes the listeners from the new animator. The new run then never reaches its end callback and its items are never marked done.

I'll cancel any existing optimizeAnim at the start of doOptimize. I'll also have the end listener clean up the captured local animator instead of reading the shared field. Cancelling still calls onAnimationEnd, so the old run's items get state 12 and the old animator clears only itself. A test should call doOptimize twice in quick succession and check that the second run still completes and updates its items.